SwitchTask is hard to follow and partly wrong. Its LiveData holders use a type and methods whose names say nothing (a class called s_2 with calls such as l and d), so no one can tell at a glance what is posted or read. Kind 1 passes its arguments through a channel-broadcasting path when it should tell the audio renderer's listener that the input format changed. I want every kind to use the standard LiveData API and kind 1 to report the format change properly. The error and success events callers rely on must stay exactly as they are.

SwitchTask is a single Runnable that switches on a kind and uses three untyped slots: first, second and third. Kind 0 already reads clearly, since it hands MediaLoadData to a MediaSourceEventListener. The other kinds do not. Kinds 2, 3, 4 and the default all work on holders of type androidx.lifecycle.s_2, and the code calls l on them to publish a value and d to read one. Those names are unclear. From how they are used, l probably posts a value from a background thread and d probably returns the current value, which matches MutableLiveData's postValue and getValue. The other classes touched alongside this one (the migration task, the metadata task, the new UpdateTask) move to MutableLiveData in the same way, so SwitchTask should match them.

Kind 1 is the real mismatch. Right now it casts first to a ChannelHolder, goes through listener.this$0 to reach a ChannelManager and its broadcaster, builds a message, and sends it under 1010 with a ChannelTask of kind 6 that carries second and third. What the call site needs is an audio renderer event dispatcher receiving a Format and a DecoderReuseEvaluation. I'll cast first to AudioRendererEventListener.EventDispatcher and call inputFormatChanged with second as the Format and third as the DecoderReuseEvaluation. That puts the format report in the dispatcher itself. I could keep the broadcaster route and only retype it, but then the format event would still be wrapped in a channel message it has nothing to do with. The channel imports go away, and Format, DecoderReuseEvaluation, AudioRendererEventListener and MediaLoadData come in.

Kinds 3 and 4 have a careful error contract, and I must keep it exactly. If an Exception is thrown, the task posts Event(e) to callback and returns, with no success event after it. If some other Throwable is thrown, it still posts a success Event wrapping a SuccessException and then rethrows. A normal finish posts the success event. A null callback receives nothing in any of these cases. In kind 4, radioData is posted back even when its value is null. Only a non-null radio has its flags cleared and is saved through RadioQueries.getRadioDao(context).update. Swapping l for postValue and d for getValue keeps this structure unchanged, and the only things I'm replacing are the method names and the holder type. One detail remains: getValue on a background thread reads whatever was last set. That is probably what d did as well, but it's worth keeping in mind.

The default kind passes the two holders to SyncRepository.synchronize with false. Because their static type is now MutableLiveData, that signature has to accept MutableLiveData. I still need to confirm this in SyncRepository, and likewise for RadioPlaybackViewModel.removeFavorite and CountryViewModel.getCountries, in case their parameter types still name s_2. Every place that builds a SwitchTask with kind 1 also needs checking, to make sure it passes the dispatcher, the format and the evaluation in that order. If any still pass channel objects, the new cast will fail at runtime.

The local variable in kind 1 keeps the name channelHolder, which is now misleading. Renaming it is cheap, but it's cosmetic. The raw MutableLiveData types lose type checking on what gets posted. That matches the current untyped style and the migration task, so I'll leave generics out for now.

Tests should pin down the following. Kind 1 calls inputFormatChanged once with the exact Format and evaluation it was given. Kind 2 posts the countries for the supplied Locale into the holder. Kind 3 posts the thrown Exception and no success event when removeFavorite throws. Kind 4 with a null value posts null to radioData and then a success event, and does not touch the DAO. In both kinds 3 and 4, a null callback causes no posting at all.